The worker that queues album uploads builds its requests through an opaque set of classes and single-letter methods (p, p.a_2, d_2, n_2, f_2, y_2). It is hard to tell what tag, network constraint, input data or uniqueness policy each request gets, and hard to keep it in step with the other cloud workers. The same construction should be written in the standard Jetpack WorkManager API so it can be read and maintained. Behaviour must not change: the same tag, a connected network, the album id input, one unique work name with keep-existing semantics, and nothing enqueued when no album is pending.

Today doWork collects one request per album id pending upload. Each request is built as p.a_2(UploadAlbumDataWorker.class) with .a("KEY_GENERAL_PURPOSE_CLOUD_WORK"), a constraint from d_2.a_2().b(n_2.CONNECTED).a(), and input from .k(Data with putLong "KEY_ALBUM_ID"), then finished with .b(). When the list is non-empty, it calls y_2.k(context).a("KEY_SYNC_UNIQUE_UPLOAD_ALBUMS_WORKERS", f_2.KEEP, list).a(). The names say nothing about what they do. Their shape matches WorkManager one to one: .a with a string is addTag, .i is setConstraints, .b on the constraint builder is setRequiredNetworkType, .k is setInputData, and the final .b is build. y_2.k is getInstance, the three-argument .a is beginUniqueWork, and the trailing .a is enqueue. The photo, video and size-fixer workers use the same pattern, so they get the same translation.

I keep beginUniqueWork with the list plus enqueue rather than switching to enqueueUniqueWork. The existing call starts a continuation from a list and then enqueues it. beginUniqueWork keeps all album requests under one name as a parallel set, and KEEP leaves any in-flight batch alone. The isEmpty guard has to stay. I believe beginUniqueWork rejects an empty list, and the comment already promises success with nothing enqueued. The id is an int written with putLong, so UploadAlbumDataWorker must keep reading it with getLong. DAO accessors are being renamed across the project, and the id lookup here now goes through getMediaDao().getPhotoIds(). The loop still treats each value as an album id, so I still need to confirm that this query returns the album ids pending upload and not photo ids.

A test should seed two pending albums and assert that two requests are enqueued under KEY_SYNC_UNIQUE_UPLOAD_ALBUMS_WORKERS. Each should carry the KEY_GENERAL_PURPOSE_CLOUD_WORK tag, a CONNECTED constraint and the matching KEY_ALBUM_ID long. Running again while they are pending should not replace them, and an empty set should return success with no work enqueued.